The playlist list reads song cursor columns by bare numbers: 0 for id, 1 for album id, 4 for artist, 5 for title. These positions mean nothing to a reader and silently break if the song projection's column order changes. The indices should be named in one shared place so every screen agrees.

Right now setData in the playlist adapter pulls the song id from column 0, the title from 5, the artist from 4 and the album id from 1 to build the albumart URI. The game playlist adapter hardcodes the same positions, and the home tabs use bare loader ids (3, 4, 5, 6) the same way. Nothing ties these numbers to the projection the provider actually returns. I'll refer to AudioProvider.ColumnIndexes (SONG_ID, TITLE, INTERPRETER, ALBUM_ID) instead, so the mapping sits next to the provider.

I'd rather use a shared constant set than call getColumnIndex by name on every bind. That keeps the per-row cost unchanged, and the values match the current positions, so behaviour stays the same. The constants have to equal 0, 5, 4 and 1. A test should query a song cursor and check that each named index returns the expected field.